The composable lambdas should return Kotlin's real `kotlin.Unit.INSTANCE` rather than a project-local unit object, whether it is imported as `m6.Unit` or referenced as `m6.o_2.a`. Returning the same canonical unit value everywhere keeps these function objects consistent with Kotlin callers. It also removes the dependency on the local alias.

`Ed3RailLabelsContent2` implements `TernaryFunction`. After it conditionally calls `Ed3RailComponents.RailItemButton`, it returns `Unit.INSTANCE`. That `Unit` is imported from `m6`, so the object handed back is the project's own unit type and not Kotlin's. Sibling lambdas do the same through `m6.o_2.a` or `m6.Unit.a`. Any Kotlin caller that compares against or relies on `kotlin.Unit` may therefore see a mismatched type or identity. I switch the return to the fully qualified `kotlin.Unit.INSTANCE` and drop the now-unused `m6.Unit` import. I qualify the name fully instead of importing `kotlin.Unit`, to match the other lambdas being changed the same way and to avoid any clash with a local `Unit`.

The other `z6` lambda classes need the identical substitution. Their declared return types probably still need a look, to confirm that `Object` is compatible. A test should invoke this function, in both the branch that calls `RailItemButton` and the one that skips it, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.